The generated Moshi adapters in the event_core model package, such as the one for Profile, lean on unclear helpers. Their null checks go through opaque calls like rf.b_2.k and rf.b_2.j, and toString goes through a text helper with a magic length argument. This makes the adapters hard to read and ties them to odd support code. I want these adapters to use the standard Kotlin runtime null-check helpers and to return their descriptive name directly. fromJson should also declare the IOException it can throw. Behaviour must stay the same.

ProfileJsonAdapter currently validates its arguments by calling rf.b_2.k with the name first and the value second: the moshi parameter in the constructor, reader in fromJson, and writer in toJson. It uses rf.b_2.j for the results that must not be null, which are the constructor it looks up and caches in constructorRef and the instance returned by newInstance. What those helpers really do is unclear from their names. The call sites, though, line up one-to-one with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so I have to swap the argument order at every call site. toString calls AdapterText.build(29, "GeneratedJsonAdapter(Profile)", "toString(...)"). The meaningful result is just that string, so returning the literal removes the dependency on text.AdapterText, and its import can go.

Rather than writing hand-rolled null checks, I'm using kotlin.jvm.internal.Intrinsics. The adapters already depend on the Kotlin stdlib (kotlin.collections.EmptySet), so this adds no new dependency. It also keeps the exception messages in the shape the stdlib produces, which is what callers of a Kotlin model would expect.

fromJson wraps everything in a try block and rethrows through rethrow. Declaring throws IOException matches toJson and the JsonAdapter contract, and it makes the signature honest. The rethrow path is unchanged. The body that builds the 17-element args array and the mask handling are left alone.

The same change has to go through the sibling adapters: Positions, PoiCache, Participant, and probably others in the package. Participant also uses a t_2.C value as its annotations set, and that should become EmptySet.INSTANCE. Once every caller is gone, the rf.b_2 and AdapterText classes are probably removable, but that needs a look across the project first.

A test should pin down three things:
- toString returns exactly "GeneratedJsonAdapter(Profile)".
- Passing a null reader or writer throws with the parameter name in the message.
- A sample JSON payload round-trips through fromJson and toJson the same as before, including defaulted fields.